In the match centre's score prediction card, the two crests in the header are taken from the order in which the fixture feed lists the contestants, not from each side's home or away position. When the feed lists the away side first, the header shows the crests on the wrong sides. The team names and the lower crests on the same card are already placed by position. The header crests should match them, so the home crest sits on the home side and the away crest on the away side, whatever order the feed uses.

In ScorePredictorPresenter, setTitleCrest reads the contestant list by index. The first entry goes to headerHomeCrest and the second to awayHomeCrest. Its own comment says this is unlike setCrests and setTeamNames, which look contestants up by position. So when the fixture feed puts the away contestant first, the header crests are swapped while the names and lower crests beside them are correct. The fix is to choose each header crest by position through MatchSupport.getContestantByPosition, the same lookup the other two methods use. I would not reorder the list before indexing, because one shared lookup keeps the three methods consistent.

A position lookup can come back empty if the feed has no contestant with that position, so setCrest needs to accept a nullable Contestant. I am keeping the early return for fewer than two contestants, since that behaviour is deliberate. I also need to check that crestBuilderSupport.makePathForCrest handles a null contestant. Probably it then gives no URL and the fallback drawable applies, but I will confirm that before relying on it. I will also update the comment in setTitleCrest so it no longer describes list order.

The test in PredictionsTest has to catch a swap, which means the fixture must list the sides out of order and the two crests must be distinguishable. In the stub fixture I am putting the away contestant first. I am giving each contestant a crest object whose uri_1x and uri_1x-dark both point to a PNG served by the stub. The away PNG is 8 pixels square and the home PNG is 4, written with ImageIO from a BufferedImage, so the loaded drawables differ in intrinsic width. A small crest helper writes the image into stub.root() and returns the JSON fragment. A crestWidth helper returns the drawable's intrinsic width, or -1 when nothing has loaded yet.

Crests load asynchronously, so a single assertion would be flaky. In scorePredictionIsSubmittedFromTheMatchCentre I take the item view that holds the "What would the score be? Thursday?" text. I then wait with ScreenWait.until until home_crest_header is 4 wide and away_crest_header is 8 wide. Under list order the widths would be reversed and the wait would fail, so this pins the position-based behaviour. The existing submit flow stays after the wait.

Reordering the contestants in the shared fixture also affects anything else in the match centre that reads that list. Since names and lower crests already go by position, they should not change. I will still run the rest of the test to make sure nothing else depends on the home side coming first.